The new-mark badges on the stamp shop history list can get out of step with what the list shows. While history reloads, the photo, freehand and other-app badges change before the new rows appear, so the old rows briefly show the new badge state. Badges for other-app sections that no longer exist are never cleared either, so they stay around across reloads. The badge state should change at the same moment as the history rows, and should reflect only the sections that the latest load found.

Today the loading routine writes straight into the fields the adapter reads when building rows. It sets isNewmarkablePhoto from HistoryNewmarkHelper.isMyStampNewmarkable on the raw photo history and isNewmarkableBrush from the brush history. For each other-app section in extPhotoMap it puts an entry into isNewmarkableExternalPhoto, and it does this in two places. The lists are different. They are gathered into local collections, and only in the completion callback are photoHistoryDaoList, drawHistoryDaoList and externalPhotoHistoryDaoMap replaced, just before makeGridRows() and listener.onFinish().

So the lists and the flags are published at different times. If makeGridRows or a bind runs while the load is still going, and this probably happens when the load runs off the main thread, it combines the old lists with new or half-computed flags. The external map is also created once and never cleared. A section that disappears between loads keeps its last flag, and while a load is in progress the map holds a mix of old and new entries.

I want the flags handled the same way as the lists: compute them into staging state during the load, then swap them in inside the callback next to the list assignments and before makeGridRows(). I'll add loadedNewmarkablePhoto, loadedNewmarkableBrush and a loadedNewmarkableExternalPhoto map. At the start of the load I'll give the staging map a fresh HashMap instance, not clear() it. After a swap the live field and the staging field point to the same map, so clearing it during the next load would wipe the badges currently on screen. A new instance per load keeps the published map unchanged until the next swap. I considered putting synchronization around the flag fields, but that still lets the flags change without the lists changing, so it doesn't solve the mismatch. Doing it the same way as the lists is the simpler and consistent choice.

Some details to keep. The photo flag is still computed before the emptiness check, as the existing comment says, so a null or empty list still produces a value. Both loops over extPhotoMap.keySet() now write to the staging map. The brush flag goes to staging as well. Readers of the isNewmarkable* fields need no change, because they keep reading the live fields, which now change only in the callback. I still need to check whether anything reads those fields between load start and onFinish on purpose, and whether the loop that clears new marks writes to them directly.

A test should load history that has an other-app section, then reload after that section is removed, and assert that its flag is gone. It should also assert that during a load, before the callback runs, the live flags still match the previous lists, and that after onFinish each flag matches the lists it was computed from.